The product list response listener no longer matches the lead-entry activity it fills. It refers to the product-name list, the selected-product index and the product spinner by names the activity does not use, so it will not build. The product spinner has to fill again from the product list reply, placeholder first, as before.

Right now, on a non-empty data array, the listener does four things. It clears `products` and `productNames`. It adds the "Product Interested" placeholder and resets `productIndex` to 0. It then adds a `StateItem` and a name for each entry. Finally it builds a new `ArrayAdapter` over the names and sets it on `productSpinner`. The activity probably keeps these under other names: `pro_pass` for the names, `op` for the index and `spinOP` for the spinner. The city and state listeners are being pointed at the activity's own names (`citi`, `city_pass`, `cm`, `spinCity`, and so on) in the same way.

I could rename the activity's fields instead. But other code in the activity probably already reads those names, so it is less disruptive to change only the references in this listener. `products` and `productAdapter` stay as they are. I still need to confirm that `pro_pass` is a mutable `ArrayList<String>`, that `op` is an int, and that `spinOP` is a Spinner.

The behaviour must not change:
- An empty array keeps the previous entries.
- The size check stays true after any non-empty reply because of the placeholder.
- Spinner position n maps to `products.get(n - 1)`.

A test should check that a non-empty reply gives a spinner with the placeholder followed by each name, and resets the index to 0. It should also check that an empty reply leaves the earlier list in place.